The view-binding classes for our fragments keep each clickable view in a private field with an opaque, hex-looking name such as view7f0a00c0 or view7f0a00c2. Nothing in the name says which button or image it holds. In BusinessProductListFragment_ViewBinding alone there are four of them, and the unbind code is a run of near-identical lines that cannot be checked by eye. These fields should be named after the view they hold, and the same view should get the same name in every binding class. Runtime behaviour must not change.

Each click target follows the same pattern today. The constructor calls Utils.findRequiredView with the resource id and casts the result into the matching field on the fragment, such as target.buttonSelectClient. It then keeps the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), the target fields are set to null first. After that, each kept view has its listener cleared and its private field set to null. The comments already say why those private fields exist: the anonymous listeners reference the fragment, so they have to be detached.

The trouble is only the naming. In this class the four fields are view7f0a00c0, view7f0a00bf, view7f0a0210 and view7f0a00c2. To tell which one is the submit button and which is the add-product image, I have to follow the assignment in the constructor back to its findRequiredView call. In unbind the eight detach lines give no clue at all. A wrong pairing, such as clearing one view twice and missing another, would look the same as correct code. The scheme is also unclear across files. view7f0a00c2 holds buttonSubmit in this class, PersonalListAddCategoryFragment_ViewBinding, PersonalEditAmountFragment_ViewBinding, BusinessAddMakePaymentFragment_ViewBinding, BusinessUserProfileFragment_ViewBinding and BusinessEditSaleFragment_ViewBinding, but nothing in the name says so.

I'll name each field "view" plus the capitalised target field name. That gives viewButtonSelectClient, viewButtonSelectChooseClient, viewImageViewAddProduct and viewButtonSubmit here. It also gives viewEditTextSetReminder, viewRelativeLayoutCompanyLogoButton and viewRelativeLayoutAddProduct in the other classes. One alternative is to drop the private fields and detach through target.buttonSubmit and the like. That doesn't work, because unbind nulls those target fields before the detach block runs. Reordering would change behaviour, which I want to avoid. A separate reference is still needed, so the simplest fix is to rename it. Deriving the name from the field it mirrors keeps it predictable and identical across classes.

The fields are private, so every use sits inside the same class. Each rename covers the declaration, the assignment in the constructor, and the two uses in unbind. I will leave alone the order of binding and unbinding, the findRequiredView messages, and the Debouncing listeners. That includes the odd buttonSubmit message that mentions 'onViewClicked' twice. The same rename has to be applied to every other binding class that uses this pattern, including ones beyond those listed here. A class that keeps an old name would compile fine, so I need to search the whole project for the view7f0a pattern rather than trust a partial list.

Two edge cases stand out. buttonSubmit and imageViewAddProduct both take the "view" prefix without clashing with any existing field. Still, in each class I need to check that a new name doesn't collide with another member. I also need to keep the name matched to the view actually assigned at each site and not guess from position, since the hex ids don't follow layout order.

The code has to compile, which catches missed references within a class. A useful test binds one of these fragments and checks that a click on each of the four views reaches onViewClicked. It then calls unbind and asserts that every one of those views no longer has a click listener. That pins down that the renamed fields still point at the right views and that no view was skipped during cleanup.